The ECDH key agreement class does not compile: it refers to a binary-field type `ECField2m`, which does not exist in `java.security.spec`. It should build and check points on binary curves correctly, so that the provider can work again.

The on-curve check in the key agreement class branches on the field type. For prime fields it compares y² with x³ + ax + b mod p. The binary branch casts to `ECField2m`, which is also the type in the import, to read the reduction polynomial. No such class exists in `java.security.spec`. The JDK type is `ECFieldF2m`, so the file cannot compile. The fix is to use the correct name in the import, the `instanceof` test and the cast. I want nothing else in that branch to change: the field size, the null-polynomial early return (normal basis), and the rest of the check all stay as they are.

Two of the new helper classes I'm adding alongside already use `ECFieldF2m`, so everything will agree. A test should build a key agreement on a named binary curve such as sect283k1 and check that a valid peer point is accepted. It should also check that a point off the curve is rejected. Both checks should go through the F2m branch.